The sync operations are being moved onto one shared sync-state type, and the logger's tagged-event call has been renamed. The settings-and-predictions sync operation still takes the old full-response type and uses the old logging call, so it is out of step with its sibling operations and with the logger. It should take the same state type as the other sync operations and log through the current screen-event call. Its sync behaviour and log text must not change.

Today GetPostSettingsData takes a FullSyncResponse and passes it to SyncOperation. During execution it calls DemoModeManager.syncPrepData and records the outcome on `state`: successful, errorMessage and pendingId on failure, or an unscheduled-prepping update plus a last-sync date on success. Three AppLogger.logWithTag calls trace that flow, one of them inside the companion-style updateUnscheduledPrepping. Other operations, such as CheckForForeignKeyIssues and GetInventorySyncData, already take SyncState, and the logger methods are being renamed across the codebase. That leaves this class with a constructor type that no longer matches and a logging method name that is going away.

The fix is narrow. I change the constructor parameter to SyncState and rename each logWithTag call to logScreenEvent, keeping the message, the tag argument and the empty extra-info string. I could wrap the old type or keep an adapter, but the other sync classes (GetReportingSyncData, the pricing operations, PostInventorySyncData) are moving the same way, so a direct type change keeps things uniform. SyncOperation is gaining a `state` accessor that returns fullResponse. The existing `state.` writes here should probably resolve through that accessor, and I still need to check that. The logic of the success and failure branches stays as it is.

I still need to check that every caller building GetPostSettingsData now passes a SyncState, and that no other logWithTag callers remain. A test should run the operation with a stubbed syncPrepData for both outcomes. It should check that the fields on the passed state change as they did before, and that the last-sync date is written only on success.